The date-formatting helper that lists, alarms, search results, friend requests and messages use to display times has an awkward "2"-suffixed name, getTimeStringAutoShort2. That suffix hints at a non-existent first variant and confuses readers. Rename it to a clean name and keep all displayed output the same.

In TimeToolKit, getTimeStringAutoShort2(Date, boolean, boolean) only delegates to TimeFormatUtils.formatDateAuto with the isShowTime and isShowSegment flags. The "2" suffix carries no meaning, so I am renaming it to getTimeStringAutoShort. I am not adding an alias or a deprecated wrapper. Callers are few and all in the app, so a straight rename keeps one entry point and no leftover name. I keep the signature and the delegation exactly as they are, so formatting cannot change.

The callers to update are the alarm list adapter in AlarmsFragment, BbsAlarmHolder, VerificationsActivity, MsgSummaryViewHolder, MsgDetailViewHolder, FriendRequestItem and Message.getDateHuman. Each one must keep its existing flag pair: most pass false, false, FriendRequestItem passes true, false, and Message passes true, true. I should still search the project for any other reference to the old name, since the build will fail on any I miss. A test only needs to confirm that getTimeStringAutoShort returns the same string as formatDateAuto for each flag combination.